The test helper's lookup of a showing window by title or contained text is written out twice: once in the method that waits for the window and once in the method that reports whether any such window is showing. Any fix to the matching rule has to be made in both places, and they can drift apart. Both should share one definition of what counts as a match.

Right now `window(String)` polls with `until`, and inside the poll it runs an `edt` block. That block walks `Window.getWindows()` and returns the first window that is showing and whose `title` equals the text or that `has` the text. `showing(String)` runs the same loop on the EDT but returns true or false. The matching condition is therefore copied, and the two could easily stop agreeing.

I'll pull the loop into a private helper that returns the matching window, or null, on the EDT. `window` will store that result in its `AtomicReference` inside the poll, and `showing` will just check it for non-null. I'm returning the window rather than a boolean because `window` needs the object itself. Behaviour stays the same, including first-match order. The existing tests in classes such as `WaybillTest`, which call `Gui.window` to get the wizard, should be enough to cover this; it doesn't need a new test.